The platform test checks only that the installed version name is answered and that the SHA-1 fingerprint of the package's signing certificate is read. It never checks what the game does with that fingerprint. The check should also confirm that, once the menu is up, a package not signed with the game's certificate gets the crack dialog. That behaviour is user-visible and could otherwise break unnoticed.

Right now versionNameAndSignatureFingerprintAnswer launches AndroidHost and sets the version name on the package info. It asserts that LorroLix.platformService.getVersionName() gives "2.7.1" and that SignatureFingerprint reads AndroidHost.SIGNING_FINGERPRINT. That fingerprint belongs to the host's certificate, not the game's. So the test already runs a package that is signed otherwise, which is exactly the case where the menu should react. Only the final step is missing: drive the game until the menu shows and look for the dialog.

I'll extend this test rather than write a new one, because the setup and the premise are the same. I'll call host.listener().create() to start the game. Then I'll assert with assertNotNull that AndroidHost.shown finds an ApkCrackDialog on the stage of host.menu(). host.menu() probably brings the menu up, or waits for it, and returns the screen; that still needs a check. The test name and the class comment will change to say it covers the check's outcome, not just the fingerprint reading. I'll also import assertNotNull. The test should pin down only that the dialog appears. Flagging a logged-in user as cracked in the cloud is a separate outcome and belongs in the login tests.